When the watch connection drops while the after-connect burst (InitializeSequence) is still running, the burst keeps going against a dead link. A later reconnect starts another burst next to the stale one. Screens that wait on `syncJob` may then wait on the wrong job or one that never ends properly.

A drop should stop the running burst. Each connect should have exactly one burst, tracked in the same place as the auto-connect work, so screens always wait on the burst that is actually current. The Glyphix link-down notification on disconnect must keep working.

Right now the `init` block in `WearAssistantManager` collects `connectionState` inline. For every state other than `ConnectionState.CONNECTED` it calls `Glyphix.linkStatusChange(false, peripheral)`. On `CONNECTED` it launches `InitializeSequence` and assigns the job to the mutable `syncJob`. Nothing ever cancels that job, so a disconnect leaves the burst running. A second `CONNECTED` overwrites `syncJob` without stopping the earlier job, so two bursts can overlap. The class also keeps `autoConnectJob` for the auto-connect path. That gives two separate handles for what is really the same piece of work, and screens that wait on `syncJob` can miss whichever one the other path started.

I want one owner for the connection reaction. I'll move it into a dedicated collector, `PassiveCommandCollector`, constructed with the manager and a kind value of 1. The manager then just does `connectionState.collect(...)` with it. The collector takes over three jobs: launching the burst into `autoConnectJob`, cancelling that job on a drop, and probably also the Glyphix link-down call. Once that happens, the Glyphix and `ConnectionState` imports are no longer needed here. `syncJob` becomes a read-only getter over `autoConnectJob`, so there is a single source of truth. I could simply add a cancel to the inline lambda instead, but that would still leave the two job handles diverging. Callers that used to assign `syncJob` need a look, since it can no longer be set.

Edge cases to handle: a drop in the middle of the burst, a repeated `CONNECTED` without a drop in between, and a screen waiting on a job that then gets cancelled. Tests should pin down four things. A disconnect cancels the active burst. A reconnect runs exactly one new burst. `syncJob` always returns the current `autoConnectJob`. The link-down notification still fires on every non-connected state.